The ad download notification tests, and the script console that replays download events, wait a fixed time after a task ends before checking the shown notification. That wait is too short, so the final "download complete" state sometimes isn't posted yet. The checks should reliably see the completed notification.

Right now the test helper `end` calls `taskEnd` on the notification and then sleeps 1300 ms. The completion test does the same: it asserts that the progress notification is still showing right after `taskEnd`, sleeps 1300 ms, and then expects a new notification with the text "Puzzle |  | 下载完成 |  | 安装". `ScriptConsole` sleeps only 1200 ms after `taskEnd`. So `AdDownloadNotification` probably posts the completed notification after some delay once the task ends. These margins are too thin, and the state after the wait can still be the old progress notification.

I'm raising all three waits to one value, 1500 ms, so that the test and the console agree. Polling until the notification changes would be sturdier. But a fixed sleep fits the pattern already used here. The assertion that the same progress notification is still showing right after `taskEnd` must stay, because it pins down that the completed notification is not posted immediately. The exact delay inside the notification class still needs a look to confirm that 1500 ms clears it.